Holding Ctrl while using a bound smart card should show the card owner's balance on the action bar. Today the Ctrl check reads the keyboard of the machine running the server, so on a LAN-hosted world the host's Ctrl changes what guests see. A card also opens the user's own account rather than the account it is bound to. Ctrl should come from the player actually using the card, and the card should reach only its bound account, and only for players authorized on it.

SmartCardItem's server branch calls Screen.m_96637_() to decide between showing the balance and opening the bank. That is client keyboard state read on the server thread, so in an integrated server it reflects the host. It also resolves the account with Numismatics.BANK.getAccount(player), ignoring what the card was bound to. The client already knows the real Ctrl state when it handles use, so I'll have the client send a bodiless ShowBalancePacket when a bound card is used with Ctrl down. The server records the sender's UUID in a pending set and consumes it on the next use. A ShowBalance flag inside a use packet would duplicate vanilla's use flow, so a one-shot marker is lighter. The server then looks up the account from get(handStack), binds new cards to the player's account id, and shows the balance or opens the screen only when the account exists and isAuthorized(player).

The packet has to be registered on the main channel after SyncBankAccountTotalPacket. LoadingTest checks the exact order of the channel's message classes, so it must now expect OpenBankMenuPacket, SyncBankAccountTotalPacket and the new packet, in that order. ItemsTest should pin down three things: a guest's Ctrl-use still opens the bank, the local player's Ctrl-use shows the balance with overflow, and a card bound to someone else's account opens nothing.